On the user evaluation screen, each further response to the appraisal list request appends six more rating-category titles to the tab strip, while the pages are replaced. The tabs then show duplicate labels and no longer match their pages. Each response should replace the tab titles, not add to them.

When `onRequestSuccess` gets "getAppraiseList", it stores the bean, clears `tabFragments`, and calls `loadTabs`. On the main thread executor, `loadTabs` then appends the category titles, such as "超满意", "满意" and "还可以", each followed by its star count. `tabTitles` is never emptied, so after a second response it holds twelve entries against six fresh pages. The comment there even says this. The labels drift out of step with the pages.

I'll clear `tabTitles` at the start of the runnable, just before the first add. I could instead clear it next to `tabFragments.clear()`, but the titles are filled asynchronously on the main thread, so clearing them in that same runnable keeps the clear and the refill together. I also need to fix the comment to match. A test should fire two successive responses and assert that the title count equals the page count, that is, six each, and that the labels carry the latest counts.